The registry and resource caches open file streams and leave them open when a read or write fails, and the registry's load never closes its stream at all. Handles should always be released. Removing an identity should also follow the registry's normal update path.

Right now the registry's load hands a new FileInputStream straight to props.load and never closes it, even when the load succeeds. In store, fos.close() runs only after props.store returns, so an exception leaks the stream. The resource caches have the same patterns: reads that copy from an unclosed FileInputStream, and a BufferedOutputStream that is closed only on success. Try-with-resources is the smallest fix. It keeps the existing catch blocks, so a failed load or store is still only printed, and the streams close either way.

remove currently calls props.remove on "key." and "pair." directly, which skips whatever set does. Routing it through set(identity, "key", null) and set(identity, "pair", null) keeps one code path. I still need to check that set handles null by removing the entry rather than throwing. A test should confirm that a removed identity's key and pair are gone after reload and that store leaves no open handle.